When the device's geocoder finds no address for the location fix, pressing update on the entry screen leaves the "Getting Data..." progress dialog up forever and shows nothing. The reporter is stuck waiting. The wait should end, and an error should tell them to try again.

In EntryActivity, submission only happens inside the reverse-geocoding callback, after a single location fix. When the address list comes back non-empty, the form is validated and sent. When it is empty, nothing happens at all. The progress dialog is never dismissed, and no toast is shown. Nothing is sent, which is right, but the user is left hanging. The fix belongs in that empty-list branch: dismiss the dialog and raise an error SneakerToast ("E") saying the address was not found. I'll also update the comment above the callback. I don't want to submit without an address, because the existing flow clearly depends on it.

To test this, AppTest's AddressShadow needs a static switch that makes getFromLocation return an empty list. It must be reset in the @Before setup so it can't leak into other tests. The new test fills in the news name and assigned-by fields, clicks update, and waits for a toast starting with "Error". It then asserts that the latest dialog is no longer showing and that the server stored no news.